When a post row in the home feed is recycled for a post that has no category, it can still show the category label left over from the earlier post. The label should appear only for posts that have a category name. Otherwise the feed shows a category that does not belong to the post.

In PostAdapter's bind path, the code sets categoryText to visible (0) and fills in the text when the post's categoryName is non-null. It never touches the view when categoryName is null. Because view holders are reused, a holder that once showed a category keeps it visible, with the old text, when it is rebound to a post without one. The fix is an else branch that sets the view to GONE (8). I use GONE rather than clearing the text so no empty label takes up space. I keep the existing raw numeric constants and update the comment to mention what 8 means.

The test in HomeFeedTest should reuse one holder on purpose. I create it with f.adapter.h(f.recycler, 240) and bind position 0, which should leave the label visible. Then I null out categoryName on post 1, rebind the same holder to position 1, and check that it is GONE.